The video screens and the preloader build their download requests from a class imported as `com.a.a.a.n`. The name says nothing about what the class does, so this code is hard to read and maintain. These callers should use a clearly named file-download request type from the base utilities, with the same constructor arguments and listener behaviour as before.

In VideoActivity, the `videoRequest` field is typed as `n`. `createVideoRequest` builds it from the application request queue, `videoUrl` and a `Response.Listener<String>` whose string response is used as the playable address. CallChatActivity and VideoPreloader use the same class, though the preloader passes the download cache as the first argument. All three depend on a meaningless name that is unclear to anyone reading them. I'll point each of them at a descriptively named `FileDownloadRequest` in `com.base.util.file`. Only the import, the field type and the constructor call change. The listener bodies and their arguments stay the same.

The new type has to accept both first-argument kinds, the request queue and the download cache. It also has to keep the listener contract, so I'll check its constructors against each call site. Probably no other callers of `n` exist, but I'll search to be sure. I'm not fixing the existing quirk where a null `videoUrl` is still sent. A test should confirm that a successful download still delivers the file path string to the listener. It should also confirm that an error still falls back to the original URL in CallChatActivity.